Four tests in AdvisoryTest each reach the advisory search screen with the same hand-written steps. Each one opens the latest-advisories screen, clicks its search button, follows to the new CoreActivity and settles for 500 ms. One test uses the controller form of the follow call and the others use the plain activity form. Because of this repetition, the route to the search screen has to be kept in step by hand in four places, and the tests are harder to read. I want the route written once and shared, with every test still reaching the same screen in the same way.

Right now searchShowsResultPagesAndAddsThemToPreferences, searchNeedsStateAndShowsNoDataWhenNothingMatches, categoryRefreshAfterASearchShowsTheCategoriesAgain and leavingTheSearchWithinASecondOfARefreshEndsQuietly all open the search screen with the same four steps. They call AgriTechSteps.open(R.id.ltNewAdvisory), perform a click on latest.btnSearch, follow to a CoreActivity and then call settle(500). The only difference is that the last test calls AppTestSupport.followController, because it needs the ActivityController to pause, stop and destroy the activity. The other three call AppTestSupport.follow and get the activity directly.

I'll pull this into one private static helper in the test class that returns the ActivityController<CoreActivity>. The controller is the richer of the two, so the lifecycle test can use it as it is, and the other three can call get() on it. I could write two helpers, one for each follow variant, but that would keep the duplication I'm trying to remove. Always returning the controller is simpler, as long as followController and follow produce the same activity state. That seems probable, since the lifecycle test already relies on it, but I'd like to look at AppTestSupport to confirm. The helper declares throws Exception, as the test methods already do, and keeps settle(500) after the follow, so the timing stays the same as before. I'll add a short comment that describes the route.

One thing to check is that settle is usable from a static context. If it is an instance method, the helper can't be static. The savePref helper nearby is an instance method, so either form fits the file's style. I also need to make sure nothing else in the class depends on a separately captured latest variable in these tests. None of the four uses latest after the follow.

No production code changes and no new tests are needed. The four existing tests act as the check: each should still reach the search screen with the spinners, btnSearchData, linearCategory and btnRefresh present. The lifecycle test should still end with the activity destroyed. If any of them now fails, that would show the two follow variants are not interchangeable.